The application class's static accessor for the application-wide context is called `getContext()`. That name reads like the instance `getContext()` found on views and fragments, so call sites are easy to misread or confuse. I want the accessor to have a name that clearly says it returns the application context. Every caller, including the search, lock-visibility, sharing, recognition and UI helpers, should use it, and behaviour should stay exactly as it is now.

Right now `LocalSearchManager` calls the static `HnNotePadApplication.getContext()` in five places: the three constructors that build `NotesDataHelper`, the sort-mode lookup through `NotesUtils.getSortMode`, and the locked-note filter that reads `LockedPreferenceUtils.getDataShowType`. The same call appears in many other classes, including `PelriVexHandler`, `SearchIndexManager`, `SinkContinuePresenter`, `RecognizeManager`, `VibrateHelper`, `BlurUtils`, `BoNoPaddingTextView`, `AudioTextManager` and `ShareUtils`. Inside a view like `BoNoPaddingTextView`, a bare-looking `getContext()` can be confused with the view's own method. That is why I'm moving everyone to the clearer name `getAppContext()`, which returns the application context. I considered keeping the old name alongside it, but two names for one thing keeps the confusion alive. So I want every call site switched in one pass. Whether the old accessor can then be removed still needs a check of the remaining callers.

This is a pure rename. Each call should receive the same context object as before, so the sort order, the lock show-type values, the attachment paths and the cached `mContext` in `SearchIndexManager` all stay as they are. The existing null guards in `VibrateHelper` and `AudioTextManager` stay too, because the new accessor can probably still return null early in startup, as the old one could. The project compiling is the main check. Beyond that, a test should confirm that the accessor returns the application instance. I'd also search the code to make sure no `HnNotePadApplication.getContext()` calls are left behind.